The oilCmpnyCd field of AcqrPotSvcAply01In is documented as 유종 (oil type) code, on the field and on its getter and setter. The name and the way it is used say it holds the 정유사 (refiner) code. Anyone reading the docs may put an oil-type code there, and that is wrong. The wording should be fixed.

The by-name accessors get and set call their parameter fieldId, yet it is the field's name and is matched exactly against declared names. It should be called that, so the API and its docs are plain. Behavior must not change.

Right now the field comment on oilCmpnyCd says "유종 : 유종코드", and so do the javadoc for setOilCmpnyCd and getOilCmpnyCd, down to the @param and @return text. The identifier is "oil company code", so the Korean description was probably copied from an oil-type field nearby. Neighboring value objects have the same kind of label mix-up being cleaned up, such as mcno, which is a merchant number and not a phone or card number. I change the three descriptions to "정유사 : 정유사코드". I leave the field name and its accessors alone, because callers and any by-name lookups depend on the string "oilCmpnyCd".

The generic get(String) and set(String, Object) switch on a parameter called fieldId. Both fall back to $$_tempValueMap_$$ for undeclared names. Their javadoc already says the lookup is by exact, case-sensitive field name, so "fieldId" is misleading. I rename the parameter to fieldName everywhere it appears: the switch expressions, the containsKey/get/put calls in the default branches, and the comments that mention a null fieldId throwing NullPointerException. A Java parameter name is not part of the binary signature, so existing callers keep compiling and linking unchanged.

I am not touching the rest of the switch bodies or the fallback logic. A null name still throws NullPointerException from the switch. A null value for an undeclared name still throws from the Hashtable put. An unknown name still lands quietly in the temp map. The comments describing these behaviors stay accurate after the rename; only the identifier in them changes. It would be tempting to also validate names or reject unknown ones, but that is a behavior change outside this cleanup, so I leave it.

Nothing else has to change for this file. Other files that use fieldId in their own get/set might be worth aligning later, but that needs a separate look. This is a documentation and naming change, so a test only needs to confirm that the behavior holds. get("oilCmpnyCd") must return what setOilCmpnyCd stored. set with an undeclared name followed by get must round-trip through the temp map. A never-set undeclared name must still return null.